The activity-detection broadcast receiver reads its result through members whose names are unclear: a static list helper on ActivityRecognitionResult, a byte-unmarshalling helper in an unrelated class, and raw fields on the result and on the detected-activity object. This is hard to read and easy to break whenever the location library changes. The receiver should get the same data only through the library's documented API. aoDetectar must still receive the same type, confidence and boot-relative time, with the same clamping of out-of-range types. The fallback to the last list entry and the test-package injection path must behave as they do now.

Right now the receiver asks three times whether the intent carries a result. When the EXTRA_ACTIVITY_RESULT extra is missing, it calls ActivityRecognitionResult.b(intent) and treats a null or empty ArrayList as "no result". If the extra is present as bytes, it unmarshals them with v1.d_2.b and the result's CREATOR. It also accepts a ready ActivityRecognitionResult object. When neither gives a result, it calls b(intent) again and takes the last element. It then casts r.c.get(0) to o2.b_2 and reads fields c and d for the type and confidence, and r.e for the time. All of this works, but none of these names says what it does. They are tied to internal members that can shift between library versions, so a dependency update could silently break detection.

The library offers public equivalents for each step. ActivityRecognitionResult.hasResult(intent) answers the presence question. ActivityRecognitionResult.extractResult(intent) returns the result, or null. SafeParcelableSerializer.deserializeFromBytes takes the same bytes and CREATOR. getProbableActivities() returns typed DetectedActivity entries with getType() and getConfidence(), and getElapsedRealtimeMillis() gives the timestamp. I'll import DetectedActivity and SafeParcelableSerializer and drop the ArrayList import, since no raw list is handled any more.

I considered wrapping the old helpers in small private methods with better names. That would only hide the problem, because the unclear dependencies would still be there. Calling the public API is the direct fix. It also matches the other work going on alongside this: TarefaInicializacao moves to ProfileInstaller.writeProfile and Handler.createAsync, FonteCombinada moves to FusedLocationProviderClient and LocationCallback, and the Google sign-in class moves to androidx.credentials types.

I'll keep the structure of onReceive as it is. The early check still runs only when the extra is absent and now relies on hasResult. The test-package branch (".teste" suffix, teste_tipo, teste_conf defaulting to 100) stays untouched. The bytes-or-object read of the extra also stays, with only the deserializer swapped. The fallback becomes extractResult(intent), and I'll update the header comment so it no longer names b and describes the fallback as the last entry of the result list as extractResult reads it. I should check that extractResult really returns the last entry when several are present, so the "only the last one is delivered" comment stays true. I also need to check whether it looks at the extra first; if so, that is harmless, because we only reach that line when the extra produced nothing.

On edge cases: the clamp stays exactly as it is. Types above 22 or below 0 become 4, so 30 still maps to 4. getProbableActivities().get(0) has the same indexing as r.c.get(0), so an empty activity list behaves as before. I should confirm the public getters return the same values the old fields held. Confidence must still be the 0–100 int, and the time must still be elapsed-realtime milliseconds and not wall-clock time, because the test path passes a boot-relative SystemClock time as aoDetectar's third argument.

A test should send an intent with a serialized result in the extra, one with a parcelable result, and one with only the list form holding several results. For each, it should assert that aoDetectar gets the type, confidence and elapsed time of the expected (last) entry. It should also cover a type of 30 arriving as 4, and an intent with no result in a ".teste" package still reaching the injected values.